When an installation fails partway, for example because the APK path does not exist, the installer leaves the open PackageInstaller session behind, along with whatever data was written to it. A failed install should clean up after itself so leftover sessions do not pile up and get mixed up with real ones.

Right now the install thread opens a PackageInstaller.Session inside the try block and streams the APK into it. On success it commits and closes. If anything throws, whether opening the file, writing, or creating the PendingIntent, the catch block only sets estado to "error:" plus the message. The session exists only as a local inside the try, so the catch cannot reach it, and it stays open with its partial data. I will declare sesion as null before the try and assign it from inst.openSession(id). Then the catch can call abandon() when sesion is non-null. Abandoning fits better than closing here, because close keeps the session alive for later, while abandon throws it away.

A failure before openSession leaves sesion null, so the null check matters. The test needs two changes. Its helper that finds the newest session must return -1 when getAllSessions() is empty, not index past the end. And after a failed install with a missing path, the newest session should still be the earlier committed one, so the test expects that id and not -1. It should also still check that estado starts with "error:/no/existe.apk".